The generated binding base classes for our fragment layouts, including the plate-scheduling screen, mark their view fields and factory parameters with an unclear annotation, `f.c.a`. Their non-deprecated `inflate` and `bind` overloads also pull the binding component from an unclear holder, `e_2.b`. Tools, lint and readers cannot tell what either means. I want these classes to use the standard AndroidX nullability annotation and the standard default data-binding component. Their public API and behaviour should stay the same. Callers and Kotlin interop should then see proper non-null contracts, and the code should be readable and maintainable like ordinary data-binding output.

Right now `FragmentPlateSchedulingBinding` is an abstract `ViewDataBinding`. It holds one final field for each view with an id, such as `cityInput`, the `click3` to `click5` views, `flField3` to `flField5`, `send`, `txtCity` and `vehicleInput`, and each field carries `@f.c.a`. The static factories also use `@f.c.a`, both on the `inflate` return types and on the `LayoutInflater` and `View` parameters. The convenience overloads, `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)`, forward to the deprecated overloads that take an explicit `Object bindingComponent`, passing `e_2.b`. The deprecated overloads then call `ViewDataBinding.inflateInternal` or `ViewDataBinding.bind` with `R.layout.fragment_plate_scheduling`.

The problem is that both names are opaque. Where `@f.c.a` sits, it reads like a non-null marker, but nothing outside this code understands it. Lint, the IDE and the Kotlin compiler treat these fields and parameters as having unknown nullability, so Kotlin callers get platform types. `e_2.b` is used exactly where data binding expects the default component. It is probably meant to be that, but the name says nothing about it.

The fix is to import `androidx.annotation.NonNull` and replace every `@f.c.a` with it. I also replace `e_2.b` with `DataBindingUtil.getDefaultComponent()`, which is what standard binding classes pass. The DataBindingUtil import goes in the slot the old `f.n.e_2` import used. The comments that mention `e_2.b` need updating too, so they still describe what gets passed.

I considered keeping the odd annotation and adding `@NonNull` next to it, but that keeps the confusion alive. I also considered aliasing `e_2.b` to the default component, but that adds an indirection no one benefits from. A direct call to the real API is simpler and matches every other data-binding class.

Some things should stay exactly as they are. `root` and `bindingComponent` remain unannotated, because `root` can be null and the deprecated overloads pass null themselves. `bind(View)` and `bind(View, Object)` still have unannotated return types, since `ViewDataBinding.bind` can return null for a view that is not a binding root. Only their `view` parameter becomes `@NonNull`. The deprecated annotations, the casts, the layout id and the `attachToRoot` handling are all unchanged. I need to check that swapping `e_2.b` for `getDefaultComponent()` does not change which component is used at runtime. If some code sets a default component, it probably goes through `DataBindingUtil.setDefaultComponent`, and that setting should still be honoured.

The same treatment has to go to the sibling binding classes that share the pattern: `FragmentPolicyBinding`, `FragmentTheftMapBinding`, `FragmentTollsBinding`, and any other binding base still importing `f.n.e_2` or using `@f.c.a`. Once they are converted, nothing should reference those names. If nothing does, the old holder and annotation can probably go, but that needs checking across the project. Tests should confirm several things. First, everything compiles with no remaining references. Second, `inflate(inflater)` and the three-argument `inflate` return a non-null `FragmentPlateSchedulingBinding` whose view fields are populated. Third, `bind` on the inflated root returns a binding for the same layout. Finally, the convenience overloads produce the same result as calling the deprecated ones with `DataBindingUtil.getDefaultComponent()`.